On the recommended tab, the loading dialog never closes when the product-by-category request fails, either from a network error or a non-success HTTP status. The user is left stuck behind a spinner. Every outcome of the request should end the loading state. A late reply that arrives after the fragment's view is gone should not try to touch the UI.

Right now the background thread calls requestToGetProductByCategory, and only a successful response posts OK_GETPRODUCTBYCATEGORY to mHandler. The handler is the only place closeDialog() runs. When the response is unsuccessful, nothing gets posted, so the dialog stays open. When an IOException is thrown, the catch only prints the stack trace, with the same result. The unsuccessful response body is also never closed. I'd rather reuse the existing message than add a separate failure message. The handler already calls closeDialog() first and then parses the payload inside a try, so a "false" payload should close the dialog and probably fall into the parse-failure path. I still need to check how that path treats a non-JSON string. I'll post "false" both from the else branch, after closing the body, and from the IOException catch.

The reply can arrive after the fragment's view is destroyed. The handler should still close the dialog, then return when getView() is null before any UI work. The method's doc comment needs updating, since it now says failures post nothing. Tests should cover three cases. A non-2xx status and a thrown IOException should each dismiss the dialog. A reply after the view is destroyed should not crash.